The transformer helpers in LongRunningActionListener are hard to read and awkward to use. The Completable, Maybe and Observable variants chain calls with unclear short names such as D, y, n, k, n0, m0 and g0, unlike the Single variant. The Maybe, Observable and Single helpers also return raw transformer types, so callers lose their element type when composing. The helpers should read clearly and keep the stream's type.

Each helper keeps a one-element int array, stores the result of start() when the stream is subscribed, and passes it to end() when the stream finishes. The Single helper already uses doOnSubscribe. The others call operators through the unclear names, so I can only tell their intent from the lambda shapes: a disposable consumer for the subscribe hook, and actions or error consumers for the end hooks. I am mapping them to the standard RxJava operators. Completable and Maybe get doOnSubscribe plus doFinally. Observable gets doOnSubscribe, plus doOnError and doOnComplete, each ending with end(startValue[0]). I will keep that structure rather than redesign the callbacks. I also need to check that these names resolve against the RxJava version the project builds with.

The return types MaybeTransformer, ObservableTransformer and SingleTransformer become parameterised as <T, T>. compose() then hands back the same element type, and call sites no longer need casts. Call sites that relied on raw types probably need a look, since they may now show type mismatches or redundant casts. A test should subscribe through each transformer and check two things: start() runs exactly once on subscribe, and end() receives the value start() returned when the stream completes or errors. It should also check that compose keeps the element type.